The help-pages test treats every link in every help topic as a link to another topic. A page that links out to the project's web site would break it, because the test looks that link up as a topic name. External links also go untested. The test should tell web links apart from topic links and check that the web link points at the expected site. It should also check that following it with a browser program that cannot be started lands on the url_error help topic, not failing silently.

The test opens the help dialog on a MainWindow and walks every topic by index until fatal_help ends the list. For each page it asserts that the text has no "Failed to open help topic" message. It then iterates the HTML.Tag.A elements, takes each HREF, strips the first character and asserts that findHelpIndex finds it. The last href seen is kept in link and later fired as an ACTIVATED HyperlinkEvent to prove navigation sets the title to "Help: " plus the topic. An absolute http href has no leading marker to strip and names no topic, so that assertion fails as soon as a help page carries an external link.

I split the loop on the href. Anything starting with "http" is remembered as web and skipped. Everything else stays in link and is checked against findHelpIndex as before, so the existing topic-navigation check is unchanged. After that check, I assert that the web link equals the expected site URL. I build that as a java.net.URL up front because the HyperlinkEvent for the web link carries a URL, not just the description string. To exercise the failure path I set Main.webBrowser to a program name that cannot exist. I fire an ACTIVATED event carrying both the URL and the string and expect the dialog title to become "Help: url_error". This pins down both that the link launches the configured -webBrowser program and that a launch failure is shown to the user.

Setting Main.webBrowser is a static change that could leak into other tests. It probably needs a look if other tests rely on its default. The test also assumes at least one web link exists somewhere in the help. If none exists, web stays null and the equality assertion fails clearly rather than throwing a null dereference.